In the AC spec update check, the parsed server version sits in a local variable called `version1`. The name says nothing about what it holds and is easy to mix up with the `version` string next to it. It should get a clear name, with no change in behaviour.

The update check reads the "version" string from the header object of the first array element and parses it with `Integer.parseInt`, storing the result in `version1`. That integer is compared against `SharedPref.read("Version", 0)`. If it is newer, `onUpdating(0, 0)` fires and the spec DB is fetched. After a successful insert the same integer is written back with `SharedPref.write("Version", ...)`. Next to the raw `version` string, `version1` reads like a typo or a second copy, not like the numeric form of the same value. I'm renaming it to `versionNumber` because that says exactly what it is.

This is a pure rename of a local that is used in three places: the declaration, the comparison, and the write inside the nested listener. The comparison, the preference key and the save-after-insert ordering all stay the same. Nothing outside this function refers to the local, so no other files change. A test for this would only confirm existing behaviour: a higher server version triggers the download and persists the new value, and an equal or lower one does nothing.